The fitness timer app never starts push messaging or in-app feedback, so users cannot get pushed announcements and cannot send feedback from inside the app. Both services should be ready as soon as the application process starts, so that any screen can rely on them. Push needs no vendor-specific channels for now. Feedback must use the app's own credentials and show an icon from the app.

MidaApplication currently sets up analytics, reads the channel from AnalyticsUtils, initialises ConfigManager with ConfigUtils, and then loads the remote config. Nothing starts the shared library's push or feedback modules, so anything that later calls them runs against an uninitialised module. The fix belongs in the same onCreate sequence, after ConfigManager.init and before loadConfig. That way both modules are ready early, and the existing config flow keeps its current order.

I'll call PushUtils.init with the package name and an empty HashMap. With no vendor channel keys, messages come only through the push service itself, and a comment records that choice. FeedUtils.init takes an app key, a secret and a drawable. I'll hold the credentials in private static constants with placeholder values, to be replaced with real ones, and pass R.drawable.arrow_left_white for the icon, which means importing the app's R. I still need to check that a feedback entry point actually uses this setup. The MainActivity APP_CODE change to "fitnesstimer" goes out together with this work, and that needs the same check. A test should confirm that the application starts with both modules initialised and that loadConfig still runs afterwards.